The guest registration screen does not work. When a guest fills in email, password, first and last name and phone number and taps the register button, no account is created and the screen does not close. The screen's view model is never provided by the app's dependency graph, so it has nothing to work with. A guest should be able to register from this screen. The account should then exist, the session should be saved so the app treats the user as logged in, and the screen should finish. Leaving a required field empty should mark it as required and send nothing.

The app component keeps a list of known screen view model class names and a map, screenViewModels, from class name to a factory lambda. The sign-in half of the guest flow is already wired. SignInGuestViewModel is imported, its name is in the list, and it has a factory that builds AppDependencies and passes the auth repository. The register half, RegisterGuestViewModel in the signinregisterguest.register package, appears nowhere. That is probably why the register screen cannot get its view model, so tapping register never reaches the backend and the activity never finishes.

The fix follows the pattern each other screen uses. I import the class, add its fully qualified name to the string list next to the sign-in entry, and put a factory into screenViewModels. I am not adding a separate provider or module, because every view model here is built inline from appComponent providers plus `context` and `io`. A one-off mechanism would not fit that.

For the constructor I need a RegistrationDependencies built from `context`, the social auth service provider, the credentials helper provider, and a PushTokenHolder over the push token repository provider with `io`, followed by `io`. The fifth argument is null. I still need to check that this parameter is nullable in RegistrationDependencies and that the register flow works without it. The second constructor argument is a new PreferenceHelper over `context`. I should also confirm that RegistrationDependencies, PreferenceHelper and PushTokenHolder resolve in this file without more imports. PushTokenHolder is already used by the sign-in factory. The credentials helper matters most, because it is where the session has to be saved for the user to count as logged in.

Edge cases worth thinking about: the map key and the list entry must match the class name exactly, or lookup silently fails. The factory must build a fresh instance each time, like the others, so state does not leak between launches. Validation of empty fields is the activity's or view model's job, not the graph's. It still belongs in the tests, so that wiring the view model does not make the screen send half-filled forms.

A Robolectric test for RegisterGuestActivity should pin two behaviours. First, the happy path. Fill all five fields, click btnRegisterGuest, and wait until the activity is finishing. Then check that credentialsHelperProvider reports logged in, and that logging in through authRepositoryProvider with the same email and password returns a token. That proves the account really exists. Second, the validation path. Fill only email and password, click, and check that the first name field shows the `required` string as its error. After idling the main looper, the activity must still not be finishing.